The vehicle control screen fragment is hard to read and maintain. Visibility is set with raw integers such as 4 and 0. One layout lookup uses a bare numeric resource id instead of its R.id name. Parameters and locals carry meaningless names such as stats2, str2, str, i, flag, vin2, carData2, actionManager3, param1 and testEvent. The fragment should read clearly, with named visibility constants, a symbolic resource id and descriptive variable names. Its behaviour must stay exactly the same. This belongs with the same readability pass going on across the appointment and order screens.

The fragment sets visibility with literal values. VIEW_STATE_HIDDEN is 4 and VIEW_STATE_VISIBLE is 0, and each has a comment explaining that it matches View.INVISIBLE or View.VISIBLE. showEndurance calls setVisibility(4) and setVisibility(0) directly, and its javadoc decodes those numbers for the reader. The scroll listener divides scrollX by the width of findViewById(2131296361). That hard-coded number ties the code to one build's generated R class. If the resource table is ever regenerated, that lookup silently points at the wrong view or at nothing. That is the one real hazard here. The rest is naming.

For the constants, I point the two fields at View.INVISIBLE and View.VISIBLE rather than deleting them. They are used in loadCarActions and probably elsewhere in the fragment, so keeping the names avoids touching every use site. The values are identical, so behaviour cannot change. In showEndurance I use the View constants directly and drop the sentence about 4 and 0, because the code now says it. I also rename the parameter from flag to show, which matches the javadoc's "false hides" wording.

The numeric id needs the right symbolic name. The surrounding code computes weights for v_view1 and v_view2 from a horizontal scroll. The id that matches is R.id.action_ui_layout2. I need to confirm against the layout and resources that this constant resolves to the same view the number referred to. If it resolves to another view, getWidth changes and the indicator weights go wrong. While I'm there, param1 and param2 become view1Params and view2Params. The weights still sum to 1, as the comment promises.

The renames follow one convention. onSuccess callbacks take response. onFailure takes errorCode and msg. stats2 becomes stats in loadCarInfo, vin2 becomes defaultVin, carData2 becomes carData, actionManager3 becomes sharedManager, and testEvent becomes event in onSwitchCar. Every anonymous ApiCallback is a closure inside a method. So I have to check that no new parameter name shadows something the body still needs, such as a field called response or msg. In loadCarInfo I also update the comments that mention stats2 and str2. The note that applyCarStats ignores its string argument and reads the static carStats field still holds, and the assignment order stays the same.

The changes in the sibling files are of the same kind. The appointment activities swap numeric @HiView ids and layout ids for R constants. The order fragments drop a redundant (View) cast on findViewById. I keep this fragment consistent with them. I leave real behaviour alone. That includes a transport failure leaving command state untouched, and the pendingView and wasPaused guard in onResume.

There is little new to test, because nothing functional moves. A build confirms that action_ui_layout2 exists and that no rename collides. A manual or instrumented check should confirm that the mileage views toggle between visible and invisible when showEndurance is called with each value. A test should also confirm that scrolling the action area still moves the indicator, with the v_view1 and v_view2 weights tracking scrollX over the width of the action_ui_layout2 view.